The double-press-to-exit handling in MainActivity stores its "再按一次退出" toast in a mutable local `var` in two places, only to call `show()` on it right away. This is noise that triggers lint warnings. The aim is tidier, idiomatic Kotlin with no change in behaviour.

In the back-press logic, two branches each declare `var toast = Toast.makeText(this, "再按一次退出", Toast.LENGTH_SHORT)` and then call `toast.show()` on the next line. One branch is the first-press branch guarded by `isFirst`. The other is the `else` path that fires when the second press comes too late. The variable is never reassigned or used again, so `var` is wrong and the local serves no purpose. Kotlin tooling will probably flag it. I chain `.show()` directly onto `makeText` in both places.

I considered pulling the toast into a shared helper, or moving the duplicated toast and `lastTime` update out of both branches. I decided against that for now because it would restructure the `isFirst`/`lastTime` flow, which is more than this cleanup needs. The message text, duration, and the timing state updates stay exactly as they are. No other code depends on the local, and no test needs to change beyond confirming that the toast still appears on the first press and on a late second press.